When a saved sleep timer is restored, the stored mode name and item-unit name are turned into numeric codes through the types' own valueOf lookups. Restoring should use the project's shared name-to-code conversion so restored timers get the intended mode and unit, while unknown names still fall back to 1.

In the restore task, the stored mode name goes through SleepTimerMode.valueOf and the unit name through ItemUnit.valueOf, and the results are kept as ints. An IllegalArgumentException makes either value fall back to 1, and the comment says the log labels mode 1 as OFF. The restore probably should not depend on the types' own lookup, which may not give the codes the rest of the project expects. I want the name-to-code mapping to live in one shared place, so I route the mode through a parser in DataUtils and the unit through one in CommonUtils2.

I keep the null checks and the catch blocks as they are. That means the shared parsers must throw IllegalArgumentException for unknown names, or the fallback to 1 stops working. I still need to look at other places that turn these names into codes and decide whether they should use the same parsers. A test should check that every known mode and unit name restores to the expected code, and that an unknown name and a missing name both end at 1.